The Default DPI field in the Photoshop preferences misreads numbers with a leading zero: typing "072" saves 58 because the text is treated as octal, and "0x" input is read as hex. Users expect what they type to be taken as a plain decimal DPI value.

Right now handleDocumentChanged re-reads the whole document on every change event and passes the text to Integer.decode before storing it under "DefaultDPI". Integer.decode interprets a leading zero as octal and "0x" or "#" as hex, so a DPI someone types with a leading zero is silently stored as a different number. Switching to Integer.valueOf parses base 10 only, which makes "072" come out as 72 and matches what a person means. I also update the comment above the call so it no longer describes the octal behaviour.

One side effect is that inputs like "0x48" now fail to parse instead of being accepted. Both methods throw NumberFormatException on bad or empty text, so whatever handles that lower in the method probably copes with the new case as well, but it needs a look. A test should check that "072" stores 72, that "300" stores 300, and that hex-style input is no longer turned into a number.